In the read-sample screen, delta E reference handling and the kinetic reading timer misbehave. A kinetic countdown keeps running after the user moves to the next step, stops reading, or the fragment is destroyed. Choosing a delta E reference updates the sample list and fragment state from a background thread. Deleting or editing a saved reference touches the list adapter and activity views off the UI thread. In demo mode the reference list grows on every pass. These cause crashes, stale screens and duplicated entries. The wanted outcome is that every UI update happens on the main thread, timers stop when their screen goes away, and the demo reference list stays the right size.

The method that applies a chosen delta E reference shows a please-wait dialog and then starts a single-thread executor. Everything happens inside that task. It sets refToBeUsedForAllSamplesInCurrentSession, calls readSampleSampleListFragment.setDeltaRefInSamplesList, calls readSampleRootFragment.setRefForDeltaEForAllSamples and saveState, then loops over the step results. For each result that has a sample name, it sets the reference id, calls executorActivity.deltaERefSet() and recomputes all delta E values. The sample list update and deltaERefSet almost certainly touch views, so they have to run on the main thread. The delete and edit paths for saved references have the same problem. They run from a background context, since they already do database work there. From that context they call setDeltaEMode(false) and the adapter's delete/update methods, and the edit path also calls executorActivity.displayDeltaERefData.

The code already has a `handler` that it uses to post back to the UI thread, including the dismissal of the wait dialog, so I will reuse it. In the apply path, the cleanest split is to move the field assignment, the sample list update, the root fragment setters and saveState out of the executor. They are cheap, and they are called right after the wait dialog is shown on the UI thread. Only the step-result loop stays on the executor, and the deltaERefSet call inside the loop gets posted through `handler`. I could post the whole block instead, but setting the session ref before the executor starts also ensures the background loop sees the new value. I also want to check whether saveState does heavy I/O. If it does, running it on the UI thread is a tradeoff I accept for now, and I will update the comment so it matches. For delete and edit, I will wrap the UI-touching block in handler.post. The database updates that follow stay where they are. In the edit path, previouslySelectedDeltaERefs.set also moves into the posted block, so the backing list and its adapter change together on one thread.

A captured value such as positionInList could be stale by the time a posted runnable runs, for example if two deletes happen quickly. I expect both posts to run in order, but that ordering still needs a look. The edit path's comparison against refToBeUsedForAllSamplesInCurrentSession now happens when the posted runnable runs, which is the right moment.

The countDownTimer used in kinetic mode is never cancelled in three places: when the next-step branch unregisters the delta E receivers, in the stop branch where cancelTimerBarAnimation is already called under ENABLE_COLOR_KINETICS and USER_SELECTED_KINETIC_READING_MODE, and in onDestroy. Without a cancel, onFinish can fire against a detached fragment. I will add a null-checked cancel at each of those points.

In demo mode, previousSessionsSamples only gets a demo reference added, with no reset first. Repeated passes through that code accumulate duplicates, so I will clear the list before adding. Non-demo paths fill the list differently, and I am not touching them.

Tests should check that the sample list and deltaERefSet are invoked on the main looper when a reference is applied. They should also check that deleting the active reference turns delta E mode off and removes the row, and that editing its description updates the displayed ref data. Further checks: no timer tick or finish after onDestroy or after moving to the next step, and the demo reference list holds exactly one entry after entering demo mode twice.